The sheet toolbar has fallen out of step with the rest of the scheduler. It still calls the old logging, preference-listener, blank-string and action-callback names, so it no longer builds against the current code. The navigation buttons also read sheet state through the wrong calls: Last, in particular, is enabled from the reset action rather than from whether we are on the last sheet. Menus and other components also need to share the toolbar's Previous and Next sheet actions, so that their enabled state matches the toolbar's.

Today the constructor drops and re-adds its BoardListener registration through removeHandler and addHandler on the preferences object. The error paths log through ErrorLogger.trace. Blank checks use StringUtils.isBlank. The action callback is named actionPerformed4. Across the project the preferences object now registers with removeListener and addListener, and tracing goes through TraceLog.trace. Elsewhere, the file helper moves to FileUtils.isBlank for the same "null or blank" test. I want this class on the same names. I keep the remove-then-add order so that setting the toolbar up twice still leaves one registration.

The navigate-by combo is currently passed to createButton, which was built for action bindings and probably only forwarded events as a side effect. I would rather attach actionForwarder to the combo directly. The combo's action command is set to the decimal form of CMD_NAVIGATE_BY first, and that matters: onAction calls Integer.parseInt on the command, so any other text would throw. The combo's options are rebuilt before the listener is attached, and the existing comment relies on that to say building them fires nothing. I have to keep that order. The blank-selection guard in the navigate handler and in getNavigateBySelection stays as it is, with only the helper swapped. A blank selection still leaves the active board alone, and the "Active Board" label still maps back to the stored marker.

The real behaviour change is in updateButtonStates. When navigating by the active board, the empty check now asks BreakdownSheetView.isStripBlank about firstAction.findFirstSheet(). Before, it tested the first sheet's name with isEmptyForName. First and Previous are both still enabled from the previous sheet, now found with findPreviousSheetOf. Last was enabled whenever the reset action was not empty. That looks unrelated to navigation, so I switch it to the last-sheet action and enable Last unless isAtLastSheet is true. Next, when going forward does not create a sheet, is driven by nextAction.findPreviousSheet(). That name is unclear for a forward move, and I need to confirm it really returns the following sheet before relying on it. When the schedule preference says going to the next sheet creates one, Next stays enabled regardless.

For sharing, I expose the previous and next buttons' actions rather than building separate Action objects. Other components then enable and disable in lockstep with the toolbar. A second copy would need its own update path and could drift. The catch is timing. updateButtonStates is deliberately called before the navigation buttons exist and null-checks each button, but these accessors do not. A caller that asks before the buttons are built would get a NullPointerException. I should check the call sites and make sure they run only after construction.

The other renames spread beyond this class. ScheduleFileHelper and CategoryDialog2 move to TraceLog too, and ScheduleFileHelper to FileUtils.isBlank. The ToolbarPanel parent presumably declares onAction and actionForwarder, so this override must match its signature exactly.

A test should cover these points. One toolbar set up twice receives a single BoardListener notification. Choosing a combo entry reaches dispatchAction with CMD_NAVIGATE_BY, and a blank entry leaves the active board unchanged. With an empty first strip under the active board, First, Previous and Last are disabled. Last is disabled exactly when the current sheet is the last one. Next stays enabled at the end only when the create-sheet preference is on. The exposed previous and next actions report the same enabled state as the buttons after each update.